Alarm audio recording in the background service misbehaves in several ways. When starting the recorder fails, the service restarts the whole upload flow instead of simply retrying the recording later. Pending audio work can still fire after the alarm is stopped or audio is paused, so recording can restart unexpectedly. The position-update and contacts-SMS broadcasts are implicit, so newer Android versions may not deliver them to the app's own receivers. Recording should recover cleanly, stop reliably, and both broadcasts should reach the app.

Right now, when the recorder setup or start throws inside the audio-recording routine, the catch block calls restartFromFileUpload(). That is a heavy reaction to what is usually a transient recorder failure, and it leaves the MediaRecorder unreleased. I would rather release the failed recorder and queue a retry on audioHandler with sendEmptyMessageDelayed(1, 10 * 1000), so recording is attempted again in ten seconds. This relies on audioHandler's message 1 meaning "start recording". That is probably its role, but I need to check the handler to be sure.

Once a delayed retry can be queued, stopping has to clear it. The stop path already calls cancelAudioTimer(), and I'll add audioHandler.removeMessages(1) right after it. pauseAudioTimer() only acts when envioAudioAuto is 1 and envioVideoAuto is 0. It currently stops and resets the recorder without cancelling anything first. I'll call cancelAudioTimer() and removeMessages(1) at the top of that branch, before the recorder is touched, so no timer tick or pending retry restarts recording while it is paused. One edge case: removeMessages must run on a non-null audioHandler. I should confirm it is created before either path can run.

Separately, the POSITION_UPDATE_BROADCAST and SEND_CONTACTS_SMS_BROADCAST intents are implicit. I'll call setPackage(getPackageName()) on both so they are delivered only inside the app, and still reach manifest-registered receivers on recent Android versions. The receivers are probably in-app, but that needs a look. Tests should cover three things: a start failure schedules exactly one retry and does not run the file-upload restart; stop and pause leave no pending message 1; and both broadcasts carry the app's package.